The progress label in StickerPackLoader is built from locals called `cn` and `pn`, and the names say nothing about what they count. Rename them so anyone reading the cancel/result path can see which number is the file count and which is the sticker count. Behaviour must stay exactly the same.

Near the end of the load, the loader builds a label like "(x/y)". `cn` holds the length of `mFiles`, or -1 when `mFiles` is null. The comment above says -1 marks a run cancelled before the folder was listed, and that case prints as "??". `pn` holds the number of stickers in `mStickerPack`, or 0 when there is no pack yet. The two-letter names make it easy to swap them or misread the label as "files processed over stickers". I will rename them to `fileCount` and `stickerCount`.

Only the names change. The -1 sentinel, the null checks, the "??" substitution and the order of the numbers in `part` stay as they are. The comment still describes the sentinel correctly. A test, if one is added, should check that the label is unchanged in three cases: files listed, `mFiles` null so "??" is printed, and pack null so the sticker count is 0. This is the same naming tidy-up as the `mBackgroundDrawingCommand` and `filterPaint` renames.